The list view holder's visibility setter is called `setVisibility2`, an unclear name that suggests a second or temporary variant. Every adapter uses it to show or hide dividers and follow buttons. Callers should use the plain `setVisibility` name instead, with row behaviour unchanged, so the API reads consistently.

In this activity, both the follow list adapter and the search list adapter call `holder.setVisibility2(R.id.v_line, ...)`. It hides the divider when the position equals the list size minus one and shows it otherwise. The same call appears in many other adapters and fragments, including chained uses such as `setText(...).setVisibility2(...)`. So the holder method is probably being renamed to `setVisibility`, and every call site has to move with it. Keeping a second alias would leave the confusing name around.

Before switching, I need to check that the holder's `setVisibility` takes a view id and a visibility int. It should also return the holder so chained calls still compile. Any existing `setVisibility` overload with a different signature also needs a look, so calls don't resolve to the wrong one. A test should pin the divider rule for both lists: GONE only at the last index and VISIBLE at every earlier position, exactly as before.